The "resource not found" error group is written as the bare literal 106 throughout the server factory. It appears when a server provider no longer knows a server, when a server name is null, and when a server does not exist or no longer exists. The same number is repeated in the destination manager, the server manager, the runtime and the repository failover code. A reader cannot tell what 106 means without looking it up, and the copies can drift apart. The code should refer to this error group by its named meaning, with behaviour left exactly as it is.

The server factory uses 106 in two ways. When it refreshes cached configurations, it compares e.getGroup() against 106 to decide whether a JCoException means the provider has forgotten the server; if so it calls deleted(cachedCfg), and otherwise it traces a critical error. It also throws new JCoException(106, "JCO_ERROR_RESOURCE", ...) in several places. Two of those are null server-name guards, placed before the Hashtable lookup because Hashtable.get throws on a null key. Another is the "does not exist" path when a provider returns nothing. The last is the "does no longer exist" path, which runs after deleted(serverName) has stopped the server and removed it from both caches.

Nothing is broken at runtime. The trouble is that 106 is a magic number paired with a hand-written "JCO_ERROR_RESOURCE" string. The comparison and the throws only work together because both happen to use 106, and that link is invisible to anyone reading the code.

I'll replace each literal with JCoException.JCO_ERROR_RESOURCE, the named constant on the exception class. I considered adding a private constant in this factory, but that would create one more copy of the definition in one more file. The exception class can serve as the shared reference point for the destination manager, the server manager, the runtime and the AbapRepository failover switch, so it is the natural home. The message strings stay the same. The "JCO_ERROR_RESOURCE" key argument also stays as a literal, since changing it is outside this cleanup.

One edge case matters. AbapRepository uses the value as a case label, so the constant must be a compile-time int constant, static final and initialised to 106, or the switch won't compile. Files that don't yet import JCoException need the import added, as the runtime class does. A test should check that a null server name, a missing server and a vanished server each still produce a JCoException with getGroup() equal to 106. It should also check that a provider exception of that group still removes the cached server.